The route manager crashes when the new-stock or my-subscribe request returns a response whose result field is missing. It should fall back to the IPO main screen instead of throwing, matching what already happens when the whole response is null.

In HUNDS2ND_RouteManager, both onPostExecute callbacks (for HUNDS2ND_NewStockMain and HUNDS2ND_MySubscribeStockMain) guard only against a null entity. After that check they call entity.result.equals("1") directly. If the server sends a body that parses but has no result field, the entity exists while result is null, and the equals call throws a NullPointerException on the UI thread. That happens before any routing decision is made.

The simplest fix is to widen the existing null check so a null result takes the same gotoEipoMainActivity() path. I could flip the comparison to "1".equals(entity.result), but then a null result would fall into whatever later branches follow. That is less explicit than routing it to the known fallback. Both callbacks need the same treatment. A test should feed each callback an entity with a null result and assert it routes to the main activity without crashing.